The participants screen, like several other list screens, builds its list items with argument names that don't agree with each other or with the shared list-item wrapper. This one file uses timeSignature, showImagePlaceholder, isEnableSend and isEnableMeet, and other screens use yet other names. It also reads the signed-in user through a getter call and passes a favourite-change callback under a name that probably no longer matches. The participants view model should compile against the current wrapper, user and favourite APIs while keeping its grouping, ordering and button-enabling behaviour exactly as it is.

Today ParticipantsViewModel takes the chat participant list and splits it by role into admins, moderators and users. Each participant is wrapped in a FilterItemWrapper whose second argument is 1 for the signed-in user's own entry and 0 for everyone else. Each wrapper also gets the colour timestamp, the placeholder flag and two booleans that decide whether the message and meeting buttons are enabled. The result list then puts a ChatRoleHeader in front of each non-empty group, in the order Admin, Moderator, User. Participants with any other role are dropped. The user id falls back to 0L when nobody is signed in.

The problem is the named arguments. This file passes timeSignature and showImagePlaceholder to the headers, and isEnableSend and isEnableMeet to the participant items. The other call sites of the same wrapper pass lastTime, timeStamp, time, showImages, withPlaceholder, isShowMessageButton, isSendMessageEnable and other names. A single constructor cannot accept all of these. All the other call sites are moving to colorLastTime, showPlaceholder, enableMessage and enableMeeting, which probably match the wrapper's declared parameters. This file has to use the same names or it will not compile against the wrapper.

I'll rename the arguments in place and leave every value as it is. The time goes to colorLastTime, the placeholder expression goes to showPlaceholder, isEnableSend goes to enableMessage and isEnableMeet goes to enableMeeting. The headers keep their current expression, which falls back to true when no config is loaded.

I could also fold the three nearly identical map blocks into one helper. That would make this change about more than the API mismatch and put the per-role logic at risk, so I'll keep to the renames. For the participant items I'll give the type argument explicitly as FilterItemWrapper<ChatParticipant>. That way admins, moderators and users are typed the same as the result list they are added to, and the compiler doesn't have to infer it from it. The header calls are passed straight into result.add, so their type probably comes from that target.

Two nearby calls drift the same way. AppDelegate.getInstance().getUser() becomes the Kotlin property access .user, and the value is still read with ?.accountId ?: 0L. The favourite toggle passes its lambda to changeFavorite as onResult, which I'll change to onChanged. Elsewhere this callback takes two parameters, so the existing { _, _ -> } body still fits. The early return when the participant is already a favourite stays in place. Whether changeFavorite's parameter is really named onChanged still needs a look at its declaration. EditContactViewModel now types updateRepository as nullable, so I also need to check that passing AppDelegate.getInstance().updateRepository here is accepted.

Edge cases are the ones the current code already handles: no signed-in user, so nobody is marked with 1; a null account on a participant, where both button flags depend only on the connection list; and messaging turned off in the app config, which forces the send flag to false. None of these change. A test should build a list with one participant of each role, plus one with another role, and include the signed-in user and one scanned connection. It should then check four things: the header-then-items order, that the unknown-role participant is dropped, that only the user's own entry carries 1, and that enableMessage and enableMeeting hold the same values the old flags computed. That includes enableMessage staying false when messaging is disabled.